The debug screen's click handlers call the shared coroutine helpers under names and a holder class that no longer line up with the rest of the bindings. Other screens send their view-model events one consistent way. The debug binding should do the same, so that it compiles against the current helpers and its prefs events are sent in the view model's scope like everywhere else.

Right now two click sources in DebugBinding, 1 and 4, call CoroutineKt.run with the view model's prefs and its viewModelScope. Source 4 then posts a ResetAction on the main looper after 1000 ms. The other generated bindings are moving to one holder, CoroutineKtKt. They use signal for plain events and emitOn for value emissions, which replaces a mix of run, trigger, emit, emitOn and signal on CoroutineKt. The debug handlers send no value, only the prefs target and a scope, so signal is the right fit, not emitOn. I am switching the import and both call sites, not keeping a separate run entry point that would exist only for this screen.

Everything else in these handlers stays as it is. The null check on the view model still makes a click do nothing while no view model is set. Source 4 still posts ResetAction after the same 1000L delay, which gives the prefs work time to start first. The comment on source 1, "runs a command", probably needs a look so it matches "sends a signal". A test should pin down three things. A click on source 1 delivers one signal on prefs in the viewModelScope. Source 4 does the same and then runs ResetAction once after the delay. With a null view model, neither does anything.